In the search results code that builds place thumbnails, a local variable named `url` actually holds a bare image file name, which misleads readers into thinking it is a full address. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

While filling `placeImagesBeans`, the code reads `images.fileName` into a local called `url`. It passes that value to `isThumbAvailable`, and then prefixes it with either the bundled `assets://images/thumbs/` path or the remote thumbs path before calling `setImageUrl`. The value is never a URL. It is only the file name that both prefixes are added to. The other branch, taken when `pref_first_offline` is set, already uses `images.fileName` directly. So the name `url` is simply wrong, and it makes the two `setImageUrl` calls look as if they join two URLs.

I'm renaming the local to `fileName`. That matches the field it comes from and the argument that `isThumbAvailable` checks. I could inline `images.fileName` in all three places instead, but a short local keeps the two branches readable. This is a pure rename, so the asset check, both prefixes and the offline preference logic all stay the same. There's no new behaviour to test. The existing behaviour is what a test should confirm is unchanged: the asset thumb path is used when the file is bundled, and the remote path is used otherwise.